The main tab screen builds its dialogs (the update prompt, the dark-mode picker and the restart prompt) by calling single-letter methods and writing raw fields on dialog classes with unclear names. It also runs its "latest scanned or rated vintage" lookups through query and condition types that no longer match the rest of the code base. That makes the screen hard to read and fragile when the underlying libraries change. The screen should use the standard AlertDialog and greenDAO query APIs the same way other screens now do, with no change in what users see.

This activity builds three dialogs. In onCreate it makes an update dialog with an OK button and an "update now" button and keeps it in updateDialog. The dark-mode alert is a single-choice list of pref_dark_mode_entries with an OK button, and it cannot be cancelled. showRestartPrompt shows a restart prompt with a title, a message and a restart button. All three use a builder type named androidx.appcompat.app.e_2.a_2 and call methods such as i, c, g, f and a. The single-choice list is set up by writing fields r, t, y and x on an AlertController.b_2 parameter object. These names are unclear. The only way to tell that r is the item array, t the click listener, y the checked index and x the single-choice flag is to read how they are used.

The dark-mode case is the one most likely to hide a mistake, because four fields are written separately. AlertDialog.Builder.setSingleChoiceItems takes the items, the checked index and the listener in one call. That call also covers the single-choice flag, so all four fields collapse into one call. The old code loaded the items through the params object's context. I will use builder.getContext().getResources() so the strings still come from the builder's context. selectedMode comes from mainViewModel.darkModeIndex, and the listener is the existing i_2 instance, so only the way they are attached changes. The dialog still gets setCanceledOnTouchOutside(false) and setCancelable(false) afterwards. Those calls must stay, because the comment says the OK button is the only way out.

For the remaining builder calls I follow how the other screens are being rewritten: i becomes setTitle, c becomes setMessage, g becomes setPositiveButton, and a() becomes create(). The update dialog also calls f with android.R.string.ok and a null listener. That is a different button slot from g, and I map it to setNeutralButton. If it were mapped to the positive slot, it would clash with "update now" on that same slot.

onEventMainThread(UpdateMessageEvent) currently reaches into the dialog's AlertController. It writes the message field, then sets the text on the message TextView directly if that view has been created. AlertDialog.setMessage already does both things: it stores the message and updates the view if it exists. So it covers the case where the dialog has never been shown and the view is still null. The isShowing and show logic that follows stays as it is. Once the dialogs are rewritten, the AlertController import is no longer needed.

The two vintage lookups build a SelectQuery with Condition.PropertyCondition values from dbquery. The adapter code that works with the same UserVintageDao now uses org.greenrobot.greendao.query.QueryBuilder and WhereCondition, so I switch these imports and declarations to match. The helpers android.support.v4.media.c_2.f and a_2.i are unclear, and the conditions.add call still has to be checked against the new types. It probably compiles, because the adapter already passes the result of c_2.f as a WhereCondition.PropertyCondition. The query behaviour does not change: the newest vintage by Created_at DESC with a limit of 1, and in the rated branch Review_id must not be null.

Tests should check the following. The update dialog shows OK and "update now", and receiving an UpdateMessageEvent sets the message both before and after the dialog has been shown. The dark-mode dialog pre-selects the current mode, routes taps to the item listener, and cannot be dismissed by back or an outside tap. The restart prompt shows its title, message and button. The last_scanned_vintage branch returns the newest vintage, and the other branch returns the newest vintage that has a review.